When sending a WeChat Work message and the access token has expired (errcode 40001), the service refreshes the token and retries the push once. If that retry returns no result at all, the service should return a clear push-error response instead of failing.

Today, when the first push comes back with errcode 40001, the code fetches a new token with QyMessageUtil.getQyAccessTokenFromQyServer. It returns a token error if that token is null, stores the token in Redis, and calls QyMessageUtil.push again. The result of that retry goes straight to the errcode check that follows. QyMessageUtil.push can probably return null, for example on a network or parse failure. In that case the later baseResBO.getErrcode() call would throw a NullPointerException instead of producing a proper error response.

I'll check the retry result for null right after the second push and return BaseResponse.error with IQyConstants.ERROR_PUSH_MESSAGE. That matches how a failed token refresh is already turned into BaseResponse.error. The first push probably has its own null check earlier in the method; I should confirm that, since the first push feeds the same 40001 check. I'll update the comment so it says a retry with no result is an error.

A test should stub push to return a 40001 result first and null on the retry, then assert that the response is the push-message error.